The referral load task no longer matches the current referral overview. It still reads a separate invite code and invite link, and it reaches the overview through a static repository call. The overview now carries the invite card and the bonus days instead. The invite-card state and the share dialog should be filled from that card and those bonus days, so users see the current invite offer.

Today both branches of the mode switch call `app.billing.ReferralRepository.getReferralOverview()` statically, although each already holds the `INSTANCE` in a local. Mode 0 then stores `inviteCode` in `state`. The default branch passes `inviteCode` and `inviteLink` into `GiftCardScreen.buildReferralShare` before opening `h9.ShareDialog`. Other referral code has moved to `ReferralRepository.INSTANCE` and to `referralOverview.card.code`, and `ReferralScreenContent` already reads `bonusDays` from the overview. So this task is the remaining spot using the old shape. I call `getReferralOverview()` on the held repository local rather than statically. Mode 0 stores `card`, and the share gets `card` and `bonusDays`.

The null path stays as it is. A missing overview shows the "暂时拿不到邀请卡，请稍后再试" toast, mode 0 leaves `state` untouched, and the default branch opens no dialog. `buildReferralShare` itself still needs a look to confirm it accepts a card and an integer of days, and to check whether it builds the invite link from the card's code.

A test should pin three things. In mode 0, `state` ends up holding the card. In the default mode, the dialog receives a share built from the card and the bonus days. With a null overview, only the toast appears.